When the player returns from the full-screen video screen, the seek bar can jump to a wrong or negative position on long videos. Also, resuming the activity with fullscreen remembered re-runs the whole fullscreen toggle instead of just restoring the fullscreen look. Both should behave correctly.

In onActivityResult for request 0x65, I compute the seek bar progress as binding.seekBar.getMax() * mm[0] / duration. getMax() returns an int and mm[0] is an int position in milliseconds, so the product is probably evaluated in int arithmetic before the division. With a large max and a position far into a long video, it overflows and produces a garbage or negative progress. Casting getMax() to long before multiplying keeps the product in long and avoids this. The outer (int) cast stays, since the result is at most about max once mm[0] ≤ duration. A test should seek near the end of a long video and check that the progress lands close to max.

On resume, when fullscreen is set and shouldRestoreFullscreen() allows it, the code calls clickFullscreen(). That is the user-facing toggle. It probably flips state or launches the fullscreen activity again, which is wrong when all I want is to re-apply the fullscreen window. Adding WindowManager.LayoutParams.FLAG_FULLSCREEN to the window restores the look without re-entering the toggle logic. I still need to confirm that WindowManager is imported. I also need to check that the resume path doesn't rely on side effects of clickFullscreen(), such as layout or orientation changes.